In the pending friend requests list and in the member list, hiding the agree and reject buttons only hides the icons. Each icon's accompanying text label stays visible, leaving stray "agree"/"reject" words. Hiding an action should hide the whole button, icon and label together.

Right now FriendsPendingActivity toggles ivAgree and ivReject with entity.fromSelf. Requests sent by the user hide them, and incoming requests show them. MemberViewHolder hides both in its constructor. The layout probably wraps each ImageView with a text label in a small parent container, so hiding only the ImageView leaves the label visible. That is the bug. The fix is to toggle the container instead. The label has no view binding ID that I can rely on, so I reach it through getParent() cast to View. That gives the same visibility rule applied one level up. Adding IDs to the wrappers would be cleaner, but it means layout changes. The cast also assumes the direct parent is the wrapper and not the row itself, so I need to check the item layout.

Both call sites need the same treatment. MemberViewHolder uses the same item binding and hides the buttons unconditionally. A test or manual check should confirm three things. A self-sent request shows only tvStatus, with no icon or label. An incoming request shows both buttons with their labels. Member rows never show agree or reject text.